The helper types behind text and string handling have names that confuse people. Labels for the soft and hard keys live in a separate `Texts` holder, while other UI strings such as hint text already sit in `Strings`. The byte-to-string decoding helper is called `TextCodec`, which does not say clearly what it does. Some base classes and resource loaders have similarly unclear names. The project should use one consistent, descriptive set of names so readers can find where strings come from and how they are decoded. Runtime behaviour must stay exactly the same.

In `GameController`, the constructor builds `presetText` by passing a key and an encoded byte table through `TextCodec.fromBytes` and `TextCodec.decode`. The `softKey` and `hardKey` widgets take their labels from `Texts.softKeyLabel` and `Texts.hardKeyLabel`. The `connect`, `setTarget` and submit paths reset `hardKey.text` to `Texts.hardKeyText`. Nothing here is functionally wrong. The issue is naming. `Texts` sits next to an existing `Strings` holder, which other screens already use for `hintText`. `TextCodec` reads as a two-way codec, but every call site only decodes.

My plan is a pure rename. `TextCodec` becomes `StringDecoder`, and the key label constants move into `Strings`. I am choosing this over a wrapper or a deprecated alias. An alias would leave two names for the same thing, and that duplication is what causes the confusion in the first place. The byte tables and key arrays stay byte-for-byte the same, and so do the argument order of `decode(key, text)` and every numeric layout value. I am not touching the widget positions, the ids 8000 and 8001, or the `maxLength` and `width` settings. The same sweep covers other call sites: `ImageCache`, `LevelSelectScreen` and `ItemInfo2` all use the decoder, and `ImageCache` also switches from `Resources.loadImage` to `Strings.loadImage`. `LevelSelectScreen` now extends `BaseScreen` instead of `PlayerMover`. I still need to check that `Strings` really exposes `loadImage` and the three key label fields, and that no caller of the old names is left behind.

This is a rename, so the compiler catches most mistakes. What a test should pin down is that the visible output does not change. The decoded `presetText` should be identical to before. The soft and hard key labels should read the same. After `connect`, `setTarget` and a submit, `hardKey.text` should still equal the hard key text. Image paths built in `ImageCache` should resolve to the same resources.